In many activity and utility classes, the `com.dorratec.lib_core.Http.BaseResult` import sits directly under the package line, ahead of the Android imports. That placement is inconsistent and breaks the project's import grouping. It should sit with the other `com.dorratec.lib_core.Http` imports so the import blocks read cleanly and stay stable under IDE import optimization.

In this QA activity, and in the other files where it appears, `BaseResult` is imported as the very first line after the package declaration. It comes before `android.Manifest` and the rest of the Android imports. The remaining `lib_core.Http` imports, such as `ObjectBaseResult` and `StringBaseResult`, sit together further down among the third-party and project imports. The odd placement probably comes from the import being inserted in bulk at the top of each file. It compiles fine, but it breaks the grouping, and an IDE "optimize imports" pass would keep reshuffling it.

I'll move the line, not rewrite the import section, so each file gets the smallest change and review stays easy. In this file that means placing it just above `ObjectBaseResult`, after the `RoundedImageView` import. Where a file has no `ObjectBaseResult`, it goes at the head of the `com.dorratec` imports. Nothing else changes, so behavior stays the same. The check is simply that every affected file still compiles, and I still need to look through the remaining files for the same top-of-file import.